When a student client disconnects, whether the connection is lost or closed normally, its per-client data keeps running in the background after the student is removed from the server. Disconnecting should stop that activity so resources are released and no work continues for a departed client.

Today both lostConnection and closingConnection in EtuCommandHandler fetch the EtuClientData from the handler and hand it to H3Serveur.supprimerClientEtudiant. In lostConnection that removal only happens when getUtilisateur() is non-null. Nothing tells the client data itself to stop. If EtuClientData owns a thread, timer or similar periodic task, which is probably the case, that task outlives the connection. I plan to give EtuClientData a stop method, arreter, and call it in both handlers.

In lostConnection I call arreter before the null check on the user. A client that dropped before identifying itself still needs its activity stopped, even though there is nothing to remove from the server. In closingConnection I call it just before the removal. arreter has to be added to EtuClientData, and it must be harmless when called twice in case both callbacks fire for one client. A test should check that the background work ends after each disconnect path, including the one with no user.